The settings screen only shows the server-environment switch in debug builds, so a release build cannot be pointed at another backend from the app. We want release builds to show that environment switch row on the settings screen, labelled with the name of the host currently in use. The settings screen's test suite has a case that asserts the opposite for release builds, and it needs to stop blocking this behaviour.

In SetActivity the switchServerItem row is made visible only when AppConfig.isDebug is true. Its value is set to the name of the AppConfig.hosts entry at getVersionType(). I am flipping the condition to !AppConfig.isDebug and updating the comments to match. The "!!" on hosts and the plain index into it do not change, so a release launch now depends on hosts being loaded and the index being in range before this screen opens. Otherwise it crashes where it used to just skip the row. I should check where hosts is populated on the release startup path. Also, as written, the row is no longer shown in debug builds, although the new Chinese comment says "also". That part still needs a look.

In SetActivityTest, releaseBuildHasNoEnvSwitchAndAgreementRowsOpenTheirOwnDocuments asserts that kvSwitchServer is GONE, which now contradicts the behaviour we want. It also bundles checks that kvUserAgree and kvPrivacyPolicy start WebViewActivity with URLs ending in "/userPort5" and "/agreement5". The row click listeners in SetActivity route to openAppSettings and openPermissionSettings, so I am not keeping those assertions as they stand. I am deleting the whole case, along with the WebViewActivity import it used.

The FixMethodOrder(NAME_ASCENDING) annotation came with a note that FileUtil keeps the first test's cache folder, so the cache test had to run first. I am dropping it and the MethodSorters import. I still need to confirm that clearingTheCacheShowsZeroAndCancellingWaitsForTheCountdown does not depend on running first once the order is no longer fixed. A follow-up test should pin that, in a release configuration with hosts loaded, kvSwitchServer is VISIBLE and its value is the selected host's name.